The coroutine bodies in the dict package, among them the one that shows the "no local words found" notice, are written against unclear single-letter types and methods (Z0.f, f1.p_2, X0.d_2, a, c, g) instead of the standard Kotlin coroutine runtime types. Anyone reading or maintaining them cannot tell what they extend or which method does what. Every one of these coroutine classes should be expressed in terms of the ordinary Kotlin coroutine API, so the code reads plainly and builds against the real library. What each block displays must not change.

This class holds a MainActivity and a word. It extends Z0.f, implements f1.p_2, and takes an X0.d_2 continuation. It has three methods. `a` builds a fresh copy bound to a continuation. `c` calls `a` and runs `g` on the result with Unit.INSTANCE. `g` throws on a failed result, builds a trimmed HTML notice that names the word, and hands it to the activity's translationAdapter. The shape is plainly a two-argument suspend lambda, but nothing in the names says so. That is the need: map each of these to SuspendLambda, Function2, Continuation, create, invoke and invokeSuspend.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. The constructor will call super(2, continuation), since arity 2 matches a (scope, continuation) lambda. I will rename `a` to create, `c` to invoke and `g` to invokeSuspend, and keep every body as it is. I considered wrapping the old types instead, but that leaves the unclear names in place, so I am not doing it. This pattern repeats in LocalWordsContinuation, WordListContinuation, ExampleSentencesCoroutine, WordLookup, ClearTranslationsCoroutine and probably others. They all need the same treatment together, or callers end up mixing two continuation types. A few of them cast the scope to o1.q_2 inside invoke. That cast can go, because create takes an Object. Anything that constructs these classes or calls `c`/`a` by name still needs a look so it passes a Continuation.

The HTML text and the adapter logic stay exactly as they are. A test should pin down that invoking the lambda replaces the adapter contents with the one notice containing the word. It should also check that a failed Result passed to invokeSuspend is rethrown rather than rendered.